When a chart line carries a custom dash, the chart reader picks a line pattern by guessing from the dash and space lengths, so it may come out as solid, dot, dash-dot or dash-dot-dot. The chart's line records know only preset patterns, so a custom dash should map to the plain dash pattern every time. That matches how custom dash style 6 is drawn and keeps the result consistent.

Today `toLinePattern` takes a float array of dash and space lengths in line widths. It counts each dash of at most 2 widths as a dot and the rest as dashes. Then it returns 0 when there are none, 1 for only dashes, 2 for only dots, 3 for a single dot among dashes, and 4 otherwise. That classification is a guess. It treats a custom dash as a preset the author never chose, and it varies with small differences in the lengths. The binary line records hold only the preset patterns, and custom dash style 6 already draws as a dash. So the faithful mapping is simply dash.

I mean to have it take the `CustomDash` object from `tfm.drawingml`, not raw lengths. It returns 0 when there is no custom dash and 1 otherwise. Callers that now build a float array probably have to pass the `CustomDash` instead, which still needs a look. A test should pin down that a null dash gives 0. It should also check that a dot-only or a dash-dot custom dash gives 1, not 2 or 3.